The shared click listener in app.torrevan, which opens the MVPD search dialog from the featured MVPD screen and toggles the player's fullscreen lock, is written against helpers and members with unclear names: O9.B_2, O9.p_2, U9.f_2, u0, z0, r0, v() and A(). It also takes R from res.R. Nobody can read or maintain it, and it no longer matches the surrounding code. It should use the standard Kotlin runtime and AndroidX fragment APIs, the app's own R class, and the current field names on the fragment and controller. Behaviour must stay the same.

Today, mode 0 casts the target to FeaturedMvpdFragment and builds a SearchMvpdDialogFragment. It makes the dialog non-cancelable by writing false into a field called u0. It then calls setCancelable(false) on the Dialog held in z0, if there is one. It sets the featured fragment as resultListener and gets a tag from B_2.a(...).a(). It shows the dialog with r0(fragment.v(), name). The default mode casts to FullscreenController, null-checks it through p_2.f, and toggles the lock on the OrientationController. It then updates fullscreenButton's icon and content description from isFullscreen, with the text going through fragment.A(...). None of these short names says what it does, which is the real problem.

I'll map each one to the API it probably stands for. The two-step cancelable logic is what DialogFragment.setCancelable already does: as I understand it, it stores the flag and applies it to an existing dialog. So one setCancelable(false) call replaces both steps, and a dialog that isn't created yet still ends up non-cancelable. The tag comes from Reflection.getOrCreateKotlinClass(SearchMvpdDialogFragment.class).getSimpleName(). That keeps the existing rule that every show here uses the same class-derived tag. r0 becomes show, v() becomes getParentFragmentManager(), A() becomes getString, and p_2.f becomes Intrinsics.checkNotNullParameter. I'm keeping the typed KProperty array read from FeaturedMvpdFragment.delegatedProperties rather than dropping it, so this class stays consistent with its sibling listeners. I could tidy that separately.

This depends on renames elsewhere. FeaturedMvpdFragment must expose delegatedProperties, and FullscreenController must expose orientationController and button instead of fullscreenState and fullscreenButton. The R import moves to com.jalmeno.mediaclient.R, so the fullscreen drawables and content-description strings must resolve there. MvpdNavigateClickListener, BundleResultListener and LoginClickListener are moving to the same Kotlin names. Other users of the old names still need a look so nothing keeps referring to them. After this, the Dialog import is probably unused.

A test for mode 0 should check these things:
- the shown dialog is non-cancelable;
- its resultListener is the featured fragment;
- it goes onto the parent fragment manager;
- its tag is the simple name "SearchMvpdDialogFragment".

For the fullscreen path, it should check three cases:
- toggleLock is called once per click;
- with isFullscreen true, the button shows ic_player_fullscreen_off and the disable description, and with it false, ic_player_fullscreen_on and the enable description;
- with a null button, the lock still toggles and nothing throws.